When an update job fails partway through (for example a CoreException while updating the Java project), the workspace is left with autobuild turned off. Whatever happens during the update, the user's original autobuild setting should be restored, so the workspace does not silently stop building.

Right now the job disables autobuild, does the project update, and only then calls wkDesc.setAutoBuilding(auto) and ResourcesPlugin.getWorkspace().setDescription(wkDesc), still inside the try. If anything before that point throws a CoreException, the catch logs it and sets an error status, and the restore never runs. An unchecked exception skips it too. The finally block already exists and calls monitor.done(), so moving the restore there, ahead of monitor.done(), makes it run on every path. I considered putting it in the catch as well, but that duplicates the code and still misses unchecked exceptions.

setDescription can throw CoreException itself, so inside finally it needs its own try/catch. That catch logs the restore failure separately and sets result to an error status. It may replace an earlier error status, which seems acceptable since both get logged. A test should force a CoreException during the update and check that autobuild afterwards matches its value before the job ran.